The track-skipping helpers and notification constants in the background playback service have cryptic names (nexxt, prevv, ID, UniqueId). That makes the player controls hard to read and maintain. They should get descriptive names, with callers updated and behaviour unchanged.

The next and previous buttons in playerFragment call BackgroundService.nexxt() and prevv(). If isPlaying is false, each handler then calls pauseAudio() so a skip never starts playback. After that comes showInter(). The names nexxt and prevv are doubled-letter misspellings that say little. In the same way, the service's ID is really the notification channel ID, and UniqueId is the foreground notification ID. I am renaming them to nextAudio, previousAudio, CHANNEL_ID and NOTIFICATION_ID. This is a plain rename, not a new wrapper kept beside the old names, so the confusing identifiers actually go away.

Only identifiers change. The method bodies keep the same wrap rule for next and the same first-track restart behaviour for previous. The channel and notification values also stay the same. The edges worth pinning in a test are skipping at the last track, which wraps to the first, and skipping back at the first track, which restarts it, both while paused. I still need to search the project for any other references to the old names, such as notification action receivers, so the build stays clean.